Connecting to a Uniface server fails or sends corrupt messages whenever a configured value contains a character outside ASCII. A user name like "üser" is one example, and so are hostnames, passwords or operation names with such characters. The lengths that messages declare must match the bytes actually sent, so that non-ASCII logins and service names reach the server intact. Today they count characters, and the two disagree for these values.

In ConnectAsServer, needLength builds lengthServerIdent and lengthLogonIdent from String.length() of the IP address, hostname, username, UST, hostConnect, password and ustAndDrv. That is a count of UTF-16 characters. The strings themselves are written through add, which per the neighbouring changes writes UTF-8. For pure ASCII the two numbers agree. For "üser", "ü" is two bytes in UTF-8, so the declared block length comes out one short. The server then misparses everything after that block. The fix is to measure each string with getBytes(StandardCharsets.UTF_8).length, the same encoding that add uses. I am choosing UTF-8 over restricting input to ASCII. Addfield in Transaction currently measures in ASCII, but that would silently replace non-ASCII characters with '?' while its length still matches. That hides the problem instead of fixing it.

The same character-versus-byte mismatch appears elsewhere and has to change together: the -1 length paths and count in Message, Connect's block lengths and needLength, Activate, StatelessActivate, StatefullActivate, ServiceDefinition.addPoly, and addfield. Otherwise one message stays consistent while another breaks. Empty strings still give zero. Null values still throw in the -1 path, as before. A test should connect with a non-ASCII user name such as "\u00fcser" end to end against the test server. That proves the declared lengths that cover the user name agree with the UTF-8 bytes written.